In the contact screen, the local variable that holds the key for each submission under "contactqueries" is named currentDate. It is really a timestamp joined to a random id, and it serves as a unique child key, not a date. The misleading name makes the write code harder to follow. It should be renamed to say what it is, with no change to what gets stored or where.

Right now ContactAct formats the current time with the pattern ddMMyyyy_HHmmss and adds an underscore and a UUID.randomUUID(). It stores the result in currentDate. That value is then the child under "contactqueries" for the name, email, subject and message writes. The comment above it already says why: all four fields land under one child, and no two submissions share one. The name currentDate contradicts that. A reader could think the key is only a date, or could "simplify" it back to one and reintroduce collisions. I'm renaming it to queryKey and keeping the expression and all four writes as they are.

I'm not changing how the writes are done, for example into a single map or a push() key. That would change behaviour and is outside a naming cleanup. Nothing outside the method should refer to this local. The field clearing after the writes stays where it is. The same kind of renaming goes into DictionaryMainAct, where sss becomes meaning. A test only needs to confirm that a submission still writes all four fields under one child, whose key is the timestamp, underscore and UUID.